The talk history screen can crash or misbehave in two cases. When loading a page of history fails, the failed load still moves on as if it worked. When the screen closes while the loading dialog is still up, the dialog is left open. Failed loads should leave the list and the page position as they were. Leaving the screen should close the dialog cleanly.

The background task that fetches history catches any exception, prints it, and then still returns `list`. That value may be empty or only half filled, depending on where the failure happened. The post-execute step then always increments `pageNum` and passes the result to `listDt.addAll`. A failed fetch therefore skips a page, and a null or partial result gets added to the list. I'll have the catch block return null. The post-execute step will only advance `pageNum` and append when the result is non-null. It will still set `isLoad` and call `notifyDataSetChanged`, so loading can be retried. I could instead return an empty list, but then a failure would look like "no more data", and the page counter would still move.

Separately, `onDestroy` does nothing before calling super. If `loadDialog` is still showing when the activity goes away, Android probably reports a leaked window. I'll dismiss it there when it is non-null and showing. A test should check that a failed fetch leaves `pageNum` and `listDt` unchanged, and that destroying the activity mid-load closes the dialog.